When the WARP tunnel stats polling is stopped and restarted within its sleep interval, the old polling thread can wake up, see the running flag set again, and keep going alongside the new one. Stats then get polled twice. Only one poller should ever remain active.

Right now startStats checks statsRunning, sets it true, and spawns a thread that loops while statsRunning holds. Stopping only clears the flag, and the comment already notes the loop exits only after its current sleep, up to 10s later. If a stop and then a start both happen inside that window, the flag is true again when the old thread wakes. That thread carries on, and the new start has also launched its own thread. The result is two pollers hitting backend(ctx) in parallel, and stopping again would not cleanly separate them either.

I want each thread tied to the start that spawned it. A volatile statsGen counter works for that: each start increments it and captures the value, and the loop requires both statsRunning and gen == statsGen. An older thread then exits after its sleep even if the flag has come back on. Interrupting the old thread would also work, but I would have to keep a reference to it and handle the interrupt in the catch. The counter is simpler. A test should stop and restart within one sleep interval and check that exactly one thread keeps polling afterward.